When a recording's media URL points at one of the app's own hosts and the local backend is in use, the player still fetches the real remote address. Players that fetch without OkHttp skip the interceptor that reroutes requests. Recordings must play from the local backend so the recording detail screen works end to end in tests.

LocalBackend reroutes traffic through an interceptor. client() builds an OkHttpClient with it, and that client is handed to the networking library. A media player that opens a URL itself never passes through that interceptor. So a recording URL on one of HOSTS still goes to the real remote host. I want a plain string-to-string rewrite that the player code can call just before it sets its source. It should keep the path and query and swap only the scheme, host and port for those of URL.

The edge cases decide the early returns. If URL is empty, the local backend is off and the url comes back untouched. A null or unparsable string also comes back as it is, and so does a host that is not one of ours, since outside media must not be redirected. Call sites in the player and detail code still need a look to wire this in. A test should check that a shared recording on the detail screen loads and plays against the local backend.